In the live room screen, pressing back while not in the small-window video mode closes the activity outright and skips the normal back-handling cleanup. Also, the activity's liveFragment and chatFragment references can point to stale fragments after the pager restores them. Both should behave reliably.

The pager adapter for the live room builds its two pages, live at position 0 and chat at position 1, and the activity keeps liveFragment and chatFragment fields for them. When the FragmentManager restores existing fragments, for example after a configuration change or process recreation, super.instantiateItem returns the restored instance instead of calling getItem. The fields then probably still hold fresh, unattached objects. Overriding instantiateItem and assigning the returned item by position, after an instanceof check, keeps the fields pointing at the fragments that are actually attached. Setting them in getItem alone would miss the restore path.

In the key handling, the branch where video is not playing in mode 2 calls finish() directly. The activity presumably has a back() method that does its own teardown before closing, so I will call back() there and keep the flag = false assignment. A test should rotate the screen and then check that the fragment references are the attached instances. It should also check that pressing back outside mode 2 runs the same path as the back button.